Several callback and setter names around the product list and left menu are misleading or misspelled. "onProductedClicked" is not a word, and "setHideLeftMenu" only stores a click listener and hides nothing. New readers guess wrong about what these do, so they should be renamed to say what they mean.

In this activity, onProductedClicked implements ProductFragment.OnProductClickedListener. The activity also calls leftmenu.setHideLeftMenu with an ILeftMenu whose onLeftMenuClick drives navigation. In LeftMenu, setHideLeftMenu only assigns mILeftMenu and has no hiding behaviour, so the name misdescribes it. I'll rename the interface method to onProductClicked, which matches the interface name. I'll rename the setter to setLeftMenuListener. I'll also fix the comment next to addToBackStack that refers to the old method name.

These are public names, so every implementer and caller has to change at the same time. That means the interface, the fragment's onItemClick call, and the three hosting activities: this one, ProductServerActivity and TheSolutionActivity. LeftMenu's comment saying the setter must be called before the first click needs the new name too. Other callers of setHideLeftMenu may exist and still need a look. Behaviour should not change, including the back-stack count of 1 check. Compiling is the main check, and a click on a list row should still reach the activity handler.